The product-details mapping in WrappedTask, like several other classes in the app, relies on the project's own copies of null-check and collection helpers, which duplicate what the Kotlin standard library already provides. Having two implementations of the same checks means behaviour and empty-list identity can drift from what the rest of the code and the tests expect. I want this class to use the Kotlin standard library's equivalents. Null checks on billing fields, list sizing and the shared empty list for missing results must behave as they do today.

Right now WrappedTask turns a billing query result into app-side objects. For each ProductDetailsRaw it asserts that the detail and its description, name, productId, productType and title are non-null. It maps the type string so that only "subs" gives SUBS and everything else gives INAPP. It builds a PriceInfo only when a one-time offer exists. It walks the subscription offers and their pricing phases, mapping recurrence mode 1 to infinite, 2 to finite and anything else to non-recurring. Finally it turns unfetched products into UnfetchedProduct by id. A null details list or a null unfetched list yields the shared empty list instead of null. All the null assertions go through checks.Intrinsics, list presizing goes through collections.CollectionUtils.sizeOrDefault, and the empty list comes from collections.EmptyList.

The problem is that these are local copies of helpers the Kotlin runtime already ships. Other classes are moving at the same time: BackgroundTask, the Release class in app.bridge, and a test that imports EmptyList for WrappedTask. So this file has to follow, or it ends up with an empty-list type that the test no longer compares against. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. Then I rename the calls one for one: requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, requireNonNull becomes checkNotNull, and sizeOrDefault becomes collectionSizeOrDefault with an explicit default of 10. The message strings stay exactly as they are.

I could keep the local helpers and make them forward to the standard ones. That would leave two names for the same thing and hide the dependency, so I prefer calling the runtime directly. The one place the signatures differ is collectionSizeOrDefault, which needs a default argument. I still need to check what fallback the one-argument local helper used. In this file every argument is a List, so the real size is used and the default never matters here.

On edge cases, I want the mapping logic itself untouched. That covers the type-string mapping, the recurrence-mode mapping, a null one-time offer giving a null price, offers that produce a null price being skipped, and offerId staying unchecked because it may be null. What can shift is what happens when a check fails. The standard checks throw their own exception types with their own messages, and I need to look at whether the old helpers threw the same ones and whether any caller or test depends on that. The else branches that fall back to the empty list now resolve to the Kotlin EmptyList. Anything comparing by identity or type has to use the same class, which is why the test import is changing as well.

Beyond this file, I need to search the project for any remaining references to checks.Intrinsics, collections.CollectionUtils and collections.EmptyList. Only when none are left can those classes go. The BackgroundTask and Release changes already follow the same pattern, so I will keep the renames consistent with them.

Tests should pin down four things. A query with a null details list must give the Kotlin EmptyList for products, and the same for a null unfetched list. A product with "subs", "inapp" and an unknown type string must map to SUBS, INAPP and INAPP. Pricing phases with modes 1, 2 and some other value must map to infinite, finite and non-recurring. A product without a one-time offer must carry a null price. A test should also feed in a null required field and check that the failure surfaces with the expected label, such as "getProductId(...)".